The JVM enemy tests read every internal file from the test class path, so the enemies' CSV configs have to be kept as copies in src/test/resources. Those copies can drift from what the game actually ships. The tests should use the shipped CSV configs from src/main/assets. Files that exist only as test data, such as the enemies' skeletons, should still load from the class path, and local files should keep working.

Right now EnemyWorld stubs Gdx.files so that "internal" and "classpath" both return a classpath FileHandle for the given path. "local" maps into an enemy-tests folder under java.io.tmpdir. Because of that, every config the enemies load has to sit in src/test/resources, next to the skeletons. The CSV configs there are duplicates of the shipped ones and can fall out of date without anyone noticing. The Robolectric GameCoreFixture is also dropping its classpath override in favour of the real assets, so this host should follow the same rule.

I don't want to send all internal reads to src/main/assets. The skeletons live only in test resources, so a fixed switch would break them. Instead, for "internal" I check whether a file exists at src/main/assets plus the given path, and if so I return a FileHandle on that File. Otherwise I fall back to the existing classpath handle. "classpath" and "local" stay as they are. The path is relative, so this relies on the tests running with the module directory as the working directory, which Gradle normally does. If it doesn't, every lookup quietly falls back to the class path. Once the configs are served from assets, the CSV copies in src/test/resources can be deleted. The class comment needs to say where each kind of file comes from. A test should check that an enemy is built from the shipped config values and that its skeleton still loads.